Several callback and helper methods still carry meaningless parameter names such as arg0, arg2, arg3, a and b. That makes the scroll handling, long-click handling and fade code harder to read and review. Rename these parameters to names that say what they hold, with no change in behaviour.

In UnZIPGridView.onScroll, the first parameter is called arg0, and it is passed straight on to startThumbLoader once scrollCount has reached at least 2, no scroll is in progress, and needsLoad is set. The name says nothing about the value, which is the AbsListView that fired the event. I plan to call it view, following the Android listener signature, and to update the single use inside the method. The conditions and the resetting of needsLoad and loading stay exactly as they are.

The same problem shows up elsewhere. In MainView, animateFade's a and b become fromAlpha and toAlpha. In onItemLongClick, arg0, arg2 and arg3 become adapterView, position and id. Other files probably need the same treatment and still need a look. This is a pure rename with no behaviour change, so the only checks are that each class compiles and that every reference is updated. Existing scroll and long-click behaviour should stay the same.